The rename-camera screen still calls its keyboard delay and blank-name check through unclear names: a timer helper with single-letter methods, constants with short unclear names, and a blank-string check that sits on a logging class. It's hard to read and hard to keep in line with the edit-name screen, which is moving to the same readable forms. The screen should read in plain reactive and string-utility terms, and behave exactly as it does now.

Right now the setup code focuses the name input and then calls h_2.h(500, TimeUnit.MILLISECONDS).e(...) with a_2.e, a_2.c_4 and a_2.d. The intent is to toggle the soft keyboard with HIDE_NOT_ALWAYS 500 ms after requesting focus. The save path checks for equality first, then calls AppLog.isBlank on newName, and shows toast 2131820745 when the name is blank. Nobody can tell from these names what the calls do, and a blank check doesn't belong on a class called AppLog.

I'll write the delay as Observable.timer followed by subscribe. The three extra arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument subscribe with its error, complete and on-subscribe slots exactly as today, instead of switching to a one-argument subscribe. The blank check moves to StringUtils.isBlank, and the import changes to match. I'm keeping the order of checks, equality first and blank second, so a blank name that equals the current one still just closes the page. I still need to confirm that StringUtils.isBlank treats whitespace-only and null the same way the old call did.

The edit-name activity gets the same timer rewrite, and its nickname check moves to StringUtils. Other activities in the same package are being converted to these names too, so I'll keep the argument pattern the same everywhere. A test should check three things: the keyboard toggle fires after the 500 ms delay, a blank new name shows the toast without calling modifyCameraName, and a name equal to the current one closes the page.